Several UI wrapper and bean-info classes look up their companion classes by string name through hand-written Class.forName helpers with static caches. This is brittle under renaming and refactoring, and it hides dependencies from the compiler. Use direct, compile-time-checked class references instead.

Today ComboWrapper.convertPropertyValue compares the property type against a Class that is lazily loaded by the name "com.cs.ui.lookup.LookupDataSource". The loaded Class is cached in the static field lookupDataSourceClassCache, and a ClassNotFoundException becomes NoClassDefFoundError. The method already calls LookupDataSource.getLookupDataSourceFromString directly, so the class is a compile-time dependency anyway. The name-based lookup only adds an unsynchronised cache and a string that can drift out of sync with the real package. The same pattern appears in the various *BeanInfo classes, some through loadClass helpers with caches and some through classForName.

I'll replace each lookup with a class literal (LookupDataSource.class, ComboWrapper.class and so on) and delete the caches and helper methods. Each bean-info class needs its wrapper type to resolve, either through the same package or through an import, which probably still needs a check. Behaviour should stay the same. A test should confirm that a "lookupDataSource" property string still converts through getLookupDataSourceFromString, that other properties still go through super.convertPropertyValue, and that each BeanInfo still describes its wrapper class.